Several UI and model classes carry redundant casts and needless local variables. Examples are a copied summary reference in the share menu handler, casts on parcelable reads, and casts of findViewById results to View. They add noise and lint warnings. The code should be cleaned up with no change in behavior.

In StoryFragment.onOptionsItemSelected I copy mSummary into a local summary at the top of the method. The only place that local is read is the action_share case, where it goes to FMLAPIUtils.shareStory. Nothing in between reassigns either one, so passing mSummary directly behaves the same. IllustratedStoryFragment has the identical pattern with a final local, and I'll fix both the same way. Sharing with a null summary acts exactly as it did before.

The same cleanup covers several other spots. Casts on getParcelableExtra and readParcelable go, because those methods are generic and infer the target type. So do casts of findViewById results to View, the cast of an Activity to Activity, and a Long.valueOf wrapped around a value that is already a Long. A few one-use locals get inlined. These are compile-time-only changes, so no new test is needed, only a build and a quick check that sharing still works.